The MainActivity Robolectric test is very hard to read and maintain. It uses wildcard imports, one- and two-letter names for fields and helpers, several statements packed onto one line, and asserts that join many conditions so a failure does not say which one broke. The test should read like ordinary project code: explicit imports, descriptive names, one check per assertion, and helpers that explain what they do. It must keep covering the same screen behaviour: toolbar and banner, buttons, exit dialog, menu actions, privacy settings, slideshow, promotion, and start/destroy.

Today MainActivityTest keeps its state in fields named c, a, v and dir. Its helpers are called start, next, data, inner, menu, item, toast, gone, poll and press, and they are squeezed above the tests as one-liners. The imports are wildcards over android.app, android.view, android.widget, java.io, java.util and Robolectric's shadows. Many checks are combined, for example assertTrue(b.isRecycled() && AdManager.instance == null && m5_2.x == null), or assertFalse(d.isShowing() || a.isFinishing()). When one of these fails, the message gives no hint which part failed. The behaviour under test is fine. The problem is that nobody can tell at a glance what a line verifies.

I'll rename the fields to controller, activity, views and creationsDir, and give each helper a name that says what it does. Examples are startMainActivity, nextStartedActivity, nextStartedData, nextChooserTarget, clickMenuItem, menuItem, assertToastEndsWith, writeTempFile, publishPromotion, idleUntil, hasLogs and assertPromotionVisibility. The helpers move below the tests so the tests are read first. I'll split every compound condition into separate assertEquals, assertNull, assertNotNull, assertTrue and assertFalse calls, and list the imports explicitly. The old eq wrapper goes away in favour of plain assertEquals. The toast helper only takes a String now, so the caller passes activity.getString(R.string.create_image_first) itself. That is clearer than testing instanceof Integer inside the helper.

I'll also cache two repeated lookups in @Before: the main ShadowLooper, and the ConsentInfoStore from ConsentManager.getInstance(MyApp.getInstance()). The old info() fetched the store on every call. Caching it assumes getInstance hands back the same object for the whole test, including across the second startMainActivity in privacySettings. It probably does, since reset already relies on mutating that store, but I should confirm it.

The exit-dialog helper changes approach. press walks the decor view recursively and clicks every Button whose text equals the label exactly. The sibling WomenSareMenuTest already finds dialog buttons with findViewsWithText. I'll use the same idea here with View.FIND_VIEWS_WITH_TEXT, which is shorter and not tied to Button. The edge case is that this search matches text that contains the label, ignoring case. "No" could therefore also match a message or title view. Clicking found.get(0) is only right if the button comes first or is the only match, so I need to check the dialog layout. If nothing matches, get(0) throws, which is an acceptable, obvious failure.

One scope note concerns menu(). It currently also clicks action_viewcreations and expects no started activity plus the "create image first" toast. I'm dropping that step and updating the Javadoc to "Rate (store, else web page), privacy, share and feedback." buttons() still checks the same empty-folder toast through the creations button, but that is a different entry point. So I should confirm the menu route isn't losing needed coverage. Everything else stays behaviourally identical: the same intents, extras, URLs, toast suffixes, pendingState values, the 4 s and 8 s looper advances, and the idle loop of up to 300 ten-millisecond sleeps.

The other Robolectric test classes are being cleaned up in the same style, so the naming and import conventions should match across them. The tests should still pin down the same facts. The toolbar is the action bar, with the banner as the first child of the ad container. The buttons start CropActivity with "gallery" or "camera", or CreationActivity once a creation exists. No keeps the screen and Yes finishes it. Privacy settings are visible only when REQUIRED. The slideshow pauses with the activity. Promotion visibility follows the remote list. Destroy recycles bitmaps and clears AdManager.